In PaintPopup's drag-scrolling code, a private field named pb holds the list's scroll position from the moment a drag begins, but its name says nothing about that. Anyone reading or fixing the scroll handling has to trace it by hand. It should have a name that states its purpose, with no change in behaviour.

While the pointer is down, the code checks whether trans is still false. If so, it copies cmy into pb and sets trans. After that, once the vertical drag exceeds 10 px, cmtoY is computed as pb plus the pointer's vertical travel and clamped at 0. So pb is simply the value of cmy when the drag started. The name is a two-letter fragment that hides this, so I rename it to cmyStart. That pairs it with cmy, cmtoY and cmyLim, and it reads as the anchor for the drag.

This is a pure rename. The field stays private, so only this class refers to it. The assignment and the cmtoY calculation are the two places I can see using it, but I'll search the class for any other use before finishing. No test logic changes. An existing drag-scroll check, if one exists, should still pass: a drag under 10 px leaves the list still, and a longer drag moves cmtoY from the start position, never below 0.